The "see all artists" search screen no longer fits the rest of the Qobuz module. Its lifecycle overrides, its pull-to-refresh wiring, its adapter calls and its album model import all use opaque names or old package locations. The shared base fragment, the pull-to-refresh library, the album model and the list adapter are being moved to standard, readable names, so this fragment must follow or it stops compiling. It should keep working exactly as before: load-more from the bottom only, paged artist results, a progress dialog, and tapping an entry to open the album detail screen.

Today the fragment overrides methods called f, h and a instead of onCreate, onActivityCreated and onCreateView. It calls e() wherever it needs the hosting activity. It refers to the pull-to-refresh mode and listener as PullToRefreshBase.b_2 and PullToRefreshBase.e_2, and implements the listener's callback as a(). These names are unclear, and they only work while the base class and the library keep the same opaque spellings. The shared pieces are now moving to the standard Android and library names. The sibling screens, such as the albums, favorite tracks and download charts fragments, are being moved the same way. Left alone, this class would override methods that no longer exist.

The direct fix is to rename each override to the real lifecycle method and keep its super call. I keep @Override on every one, so the compiler tells me if a name is wrong. Without it, a misnamed method would just be a dead method, and the screen would build its view silently wrong. Every e() becomes getActivity(). That covers the adapter constructor, FragmentUtils.popBackStack, replaceFragment and all three showProgressDialog calls. I could add a local helper that returns the activity, but the sibling fragments call getActivity() directly, so I follow them.

onCreate currently sets autoLoad = false. The sibling fragments set scrollEnabled = false at the same point. The download charts fragment explains that this flag stops the base resume logic from switching the list to BOTH, so only pulling from the end loads more. autoLoad is probably not the flag the base class reads, or no longer is. I switch to scrollEnabled so the PULL_FROM_END mode set in getListContent survives resume. That line is a real behaviour fix and not just a rename, so I want to check it.

The model and adapter move too. AlbumEntry now lives under the album package rather than search; AlbumEntryResult stays in search. On item click, the entry is still cast to AlbumEntry and turned into album info for AlbumDetailFragment, but the names become toAlbumInfo and setAlbum. The adapter's setData becomes setItems in both the first-page branch and the load-more branch. I still need to confirm that AlbumListAdapter, AlbumEntry and AlbumDetailFragment expose exactly these names. The sibling albums fragment calls setArtist, not setAlbum, so I won't assume the detail fragments share one setter.

Some behaviour must not change. The refresh listener computes the next offset from what is already loaded, so after two full pages of 50 it is 100, and it stays 0 until a result arrives. onSuccess dismisses the progress dialog before the guard that drops results when handler or artistAdapter is null. The adapter is only created in getListContent, so early results are still dropped. The page size of 50 passed to QobuzApi.searchArtists stays as is. Because getActivity() can return null after detach, the dismiss calls behave the same as before but should be watched.

A test should check a few things. The fragment's view is built through onCreateView and reused when contentView already exists. The list mode is PULL_FROM_END and stays so after resume. A pull from the end requests the next offset based on the current count. An empty result shows the empty hint. A tap on an entry pushes AlbumDetailFragment into R.id.vfrag with the converted album. A build of the whole module is the first check, since any missed rename shows up there.